Each undo after several schematic pastes should take back only the most recent paste. Today one undo reverts every paste at once, which breaks the loader's undo-then-repaste cycle. Also, a paste manager built for a world, not a player, should load and paste schematics.

PasteSchematicManager keeps one final editSession for its whole life. Both paste methods remember that same session in localSession, flush it and flush the block bag. Because the session keeps piling up changes, undo reverts everything pasted so far, not just the last paste. I will make the field non-final. After each flush in both paste methods, I will replace it with a new EditSession on the same world, using the configured maxChangeLimit. I want to replace it after the paste, not create it at the start of one, because loadSchematic also needs a live session. It now reads WorldData from localPlayer.getWorld(). That probably fails for a manager built from a world, so it should read from editSession.getWorld() instead.

The existing test pastes once and checks that undo clears the world. I will extend it: paste a second time, undo once, and expect the first paste's two blocks to remain, then undo again and expect zero blocks. A separate test builds the manager from worldEdit() and a world, loads two.schematic and expects two blocks after pasting.